The moment notices screen does not work. It builds its tab pager on the shared composite adapter with kind 3, but that adapter only knows kind 2 (the user-home image list) and treats every other kind as the image viewer. A notices pager therefore gets counted and bound as if its target were the image viewer. The tab pages never show their notice lists, pull-to-refresh or paging, and the casts can crash the screen. Notices tabs should each show their own list, refresh and load more while scrolling, and load their first page when they are on screen.

Today `CompositeAdapter` branches on `kind` in three places. In `getItemCount`, kind 2 counts an `ArrayList` and everything else casts `target` to `MomentImageViewerActivity` and returns `imageUrls.size`. Binding and view creation follow the same two-way split, with `ImageHolder` for kind 2 and the zoomable image holder for the rest. The notices screen constructs this adapter with kind 3 and the activity as target, so it falls into the `else` path and hits a cast to `MomentImageViewerActivity`. That is the cause: kind 3 has no branch here at all.

The binding logic for notice tabs already exists, but it sits in `CompositeAdapter2`, which its own doc comment says is kept out of the build. Writing a fresh implementation would be wasted effort, and so would keeping two copies. I'm moving the kind 3 branches into `CompositeAdapter` for the item count, the bind and the holder creation. The count comes from `tabStates.size`, and view creation inflates layout 2131559057 into a `TabViewHolder`. The same branches come out of `CompositeAdapter2`, and its doc comment changes so its shared kinds read 0, 1 and 4-7, drops the notice tabs from its list of roles, and records that `MomentNoticesActivity` builds kind 3. That way each kind has exactly one home. The new branch also needs imports for `LinearLayoutManager`, `LambdaDispatcher`, `RefreshConfig`, `setupPullRefresh`, `DispatchAction`, `LoadMoreScrollListener`, `ActionInvoker`, `MomentNoticesActivity` and `TabViewHolder`.

The bind has to survive holder reuse in a pager. First it clears `tabHolder` on any other tab that still points at this holder, so at most one tab owns it. It creates the layout manager only when the list has none, and calls `setAdapter` only when the current adapter is not the tab's `adapterHelper`, so rebinding does not reset scroll position. Before adding a fresh `LoadMoreScrollListener`, it clears the list's existing scroll listeners through `z0`, a field whose name is unclear. Without that step, listeners would stack up on every rebind and fire duplicate loads. It also hides any previous `refreshState` with `scheduleHide` before replacing it with a new `setupPullRefresh` result, and it nulls `onHorizontalSwipe` so the pager's swipe is not captured. Then it calls `populateTab`.

The first load is limited on purpose. A tab that is not yet `loaded` calls `loadNotices(tab, true, false)` only when its position equals `pager.currentItem`. Neighbouring pages the pager binds ahead of time stay unloaded until they become current. That part presumably depends on the activity triggering the load on page change, which I should confirm. A tab that is already loaded does not reload on rebind.

Tests should pin down several things. For kind 3, the item count should equal `tabStates.size`, and view creation should yield a `TabViewHolder`. Binding the same holder to tab A and then tab B should leave A's `tabHolder` null and B's set to the holder. Rebinding a holder to the same tab should not swap the adapter, and should leave exactly one load-more listener on the list. Binding a non-current, unloaded position should not start a load, while binding the current one should. Kinds 2 and the image viewer path must behave as before.